The brightness dialog's lower-bound constant is misspelled as BRIGHTNESS_MIX. It really means the minimum brightness offset, next to BRIGHTNESS_MAX. Readers have to guess its meaning, and it is a public constant other code may use. Its name should say plainly that it is the minimum.

BrightnessDialog declares two public static ints: BRIGHTNESS_MIX set to 10 and BRIGHTNESS_MAX set to 90. The preview path adds BRIGHTNESS_MIX to the seek bar value and divides by 100. The comment there explains that progress 0..90 maps to 0.10..1.00. So the constant is the minimum offset, and "MIX" is a typo for "MIN" that hides its role next to BRIGHTNESS_MAX.

I'm renaming it to BRIGHTNESS_MIN and keeping the value at 10. I'm not adding an alias under the old name, which would keep the confusing spelling alive. Inside this class the only use in view is the preview calculation, and I'll update it. The constant is public, though, so I still need to search the project for other references to BRIGHTNESS_MIX and update them, or the build breaks. Behaviour doesn't change: a test should still show that progress 40 previews 0.5, and that 0 and 90 give 0.10 and 1.00.